The ticket panel's composables and their helper lambda classes take callbacks through project-local functional interfaces with unclear names (ci.a_2, ci.c_2, ci.e_2), and these do not agree on a method name: a(), invoke() or l(). Any caller holding a standard Kotlin function value cannot pass it straight into ContentScaffold or the sheet and plot content. Tests also have to know which odd method each type uses. Callbacks such as onTextChange, onClear and onCreateTicket, and the restartable content lambdas, should use the standard Kotlin function types and be called through invoke(). This keeps interop and testing uniform.

Today ContentScaffold declares onTextChange and onCreateTicket as ci.c_2 and onClear as ci.a_2. Its callers cast the remembered action objects to those types before passing them in. That covers rememberedInputAction, rememberedReset and rememberedCreate, and also the sheet, saved and snackbar actions handed to y5_2.a and the toggle handed to g2.j_2.a. ScreenContentLambda implements ci.e_2 and does its restart work in l(). TicketSheetContent stores the same three callbacks under the ci types, even though it already implements kotlin.jvm.functions.Function3 itself. So the panel mixes two families of function types. A caller has to know that ci.a_2 is invoked with a(), ci.c_2 with invoke(x), and ci.e_2 with l(composer, changed).

The root cause is this parallel set of interfaces, which appears to stand in for Function0, Function1 and Function2 with the same arities. I want the standard types throughout. I could wrap standard functions in adapters that implement the ci interfaces, but that would allocate a fresh object per call. It would also defeat the point of remembering the action instances once and reusing them through composer.i0. The cleaner route is to change the declared types directly. That means the parameter types in ContentScaffold, the casts at each call site, the interface that ScreenContentLambda and GroupedBarPlotContent implement (with l() becoming invoke()), the fields and constructor of TicketSheetContent, and the constructor and branch-0 casts of ScreenContentLambda.

Nothing about the composition protocol should move. The changed-bit layout documented on ContentScaffold stays as it is, along with the group keys passed to composer.Z and composer.X and the argument masks such as 196614 and the (changed2 << 12) & 57344 | 32816 expression. Only the static types change, not the parameter order or count. ScreenContentLambda's field order must still match ContentScaffold's parameters, because branch 0 reads them back one for one.

Other code has to follow. The casts only succeed at runtime if SnackbarAction, ToggleExpandedAction, ResetStateAction and the other remembered action classes implement the standard function interfaces with an invoke method. Those classes probably need editing, along with the receiving signatures of y5_2.a, g2.j_2.a and vf_2.b. The widget lambdas stored under g2.Button.onClick, g2.DropdownMenuItem.onClick and g2.OutlinedTextField.onValueChange also need a look, since tests fetch and cast them. Anything that still implements ci.a_2, ci.c_2 or ci.e_2 and flows into these parameters would fail with a ClassCastException, so I'll search for every implementor.

The tests should pin down the behaviour through the new entry points. ToggleExpandedAction and ResetStateAction should be driven via invoke() and should produce the same expanded, visible and text state as before. Pressing a button should work by casting onClick to Function0. Typing into the "Ticket" field should go through Function1.invoke. Recomposing the top scope should still leave a ho.MainScreenRestart in place, which shows that the restart path through the function-typed lambdas still reaches the composable.